The "more" buttons on the recommend page turn a block scene into a source or event name through a different BlockSceneHelper call in nearly every adapter, and event tracking uses an older EventTracker entry point. Every caller should use one scene-to-source call and the current tracking call.

In the schedule "more" click, I start the activity, then resolve mBlockScene through BlockSceneHelper.getBlockSceneName and use the result as the event name for EventTracker.trackEvent. The event is sent only when mBlocksPos and the resolved name are both non-null, with "position" as a string and "type" set to "时间表". The sibling adapters do the same mapping through sceneOf, mapBlockScene, mapScene, sourceOf, getSourceByScene, convertBlockScene, convertScene, getSource and getSourceName. Nothing explains why these differ, and that makes the mapping hard to trust or change.

I am moving every caller to BlockSceneHelper.toSource, and every tracking call to EventTracker.track, so the call sites agree. The activity start, the params and the null guard stay as they are. This call site depends on a null result for an unknown scene to skip tracking, so I still need to confirm toSource returns null in that case. A test should pin down three things: the screen opens in every case; no event is sent when the position or the scene is missing; otherwise exactly one event is sent with those params.